The main menu screen still chooses its states with bare numbers (1 to 7), and it hands bare bytes to the battle screen when it starts or resumes a game. Reading which screen a given number means requires cross-checking the render switch. On the battle side, the named constants are misleading: the value shown as the chapter title is called "game over", and the real game-over value is called "stage clear". I want every state reference in the menu, and every menu-to-battle handoff, to use names that match what is actually shown. Behaviour must not change at all.

The menu screen's render switch gives the mapping I need. State 1 draws the logo, 2 the menu, 3 the cover, 4 the rank table, 5 options, 6 help and 7 name entry. STATE_OPTIONS and STATE_RANK are already used by name in a few places. Elsewhere the same values appear as literals: `this.state = 1` after the third logo, `setState((byte) 4)` from the menu, `setScreen(this, (byte) 3)` once the logo images are released, the `case 6`/`case 7` branches in setState, and the `case 2`/`case 7`/`case 3` branches in loadResources that pick which images to load. A reader can only tell these are the same states by checking the render switch.

The battle screen's constants are the bigger problem. In BattleScreen, the value 3 is named GAME_OVER, but it is the chapter title. The menu enters it when a new game starts, and the tests already label it "chapter title". The value 5 is named STAGE_CLEAR, but it is reached when the life counter in cursorY runs out, so it is really the game-over screen. I will rename 3 to CHAPTER_TITLE and 5 to GAME_OVER, keeping the numeric values, and fix the class comment and the isReady comment to match. The menu can then call `setScreen(game.gameScreen, BattleScreen.CHAPTER_TITLE)` for a new game and `BattleScreen.PLAYING` to resume, instead of `(byte) 3` and `(byte) 1`.

One trap is that BattleScreen reuses its screen constants for values that belong to other state spaces. `GameUtil.player.state = STAGE_CLEAR` sets a player state, and `units[i].state==PLAYING` checks a unit state. Both happen to share a number with a screen state. If I only renamed the constant, the player assignment would read as GAME_OVER, which is wrong. So those two go back to the literals 5 and 1. The surrounding player-state code already compares against bare numbers such as 4 and 0, so this is consistent with it. Going the other way, BattleScreen's return to the menu should use MainMenuScreen.STATE_MENU, and its pause should use PAUSED, not `(byte) 2`.

Mechanically, the menu's switches on `state` and `nextState` need compile-time constants. The menu's state names therefore have to be static final bytes, as STATE_OPTIONS and STATE_RANK probably already are. They also have to be visible to BattleScreen, since it will reference STATE_MENU. Every value must stay exactly what the literal was, or the logo-to-cover sequence and resource loading will break quietly. While I am there, I will also update the comments that mention "state 3" or "setState(4)" so they use the names.

I would rather do this than add an enum. Every `setScreen`/`setState` call and the `state` fields are byte-typed, so named byte constants are a pure rename with no runtime effect.

For tests, the existing GameJobsTest cases have to follow the rename. Choosing menu item 0 must still land on the battle screen in CHAPTER_TITLE, and must reach PLAYING after 10 frames. Losing the last life must still reach the state now called GAME_OVER, in both death scenarios. Clearing chapter 1 must leave the battle in CHAPTER_TITLE. If these pass with only the constant names changed, that confirms the numeric values and the screen flow are untouched.